The generated struct classes, including EarnCoinItem, InAppItem, AddPurchasedInAppItemRequest and Achievement, do their field-by-field ordering in compareTo through a helper called d_2.a. That name says nothing about what it does, so every comparison line has to be taken on trust when reading or reviewing these classes. The comparisons should go through the standard, clearly named Thrift comparison helper, so that the code reads like ordinary Thrift-generated code. The ordering these structs produce must not change, because callers that sort or compare them depend on it.

In EarnCoinItem.compareTo, each field follows the same pattern. The isSet flags are compared first, and if they differ that result is returned. If the field is set on this object, d_2.a is called on the two values and a non-zero result is returned. This runs for itemId, groupName, descriptionText, reward, dataUrl, type, seqId and clickUrlItem, and the file imports d_2 from org.a.a for it. The structure is fine. The problem is only that d_2.a is an unclear name, and the same call appears in the sibling structs.

I will swap each d_2.a call for TBaseHelper.compareTo from org.apache.thrift and change the import to match. I will not add my own compare methods to each class or inline Comparable.compareTo calls. TBaseHelper already has overloads for the usual field kinds, such as primitives, strings, binary data, comparables and collections, so every call site keeps the same form with only the name changed. It also keeps these classes in line with the pattern readers expect from Thrift structs. The c_2 import and the implements clause stay as they are. That interface is a separate concern and nothing here depends on renaming it.

The risk is overload resolution, because it happens at compile time from each field's declared type. I still need to check the type of each field. Primitive ints and longs, Strings and byte arrays each have a direct overload. A field such as clickUrlItem, if it is a nested struct, has to implement Comparable to hit the generic overload. If any field's type has no matching overload, the build fails, which is better than a silent wrong match. I also need to confirm that the Thrift library is on the build path, and that its ordering matches what d_2.a did, especially for byte arrays and booleans. If the two helpers differ, the order of sorted collections would change. Nulls should not reach the helper from this path. For object fields, presence probably means non-null, and the isSet guard only calls the helper when this side is set and the flags are already known to be equal.

The same swap has to happen in InAppItem, AddPurchasedInAppItemRequest and Achievement, and in any other struct that still imports d_2. After that I will search the project for remaining uses of d_2. If nothing else uses it, whether to keep it becomes a separate question that I can look at later.

A test should check the ordering, not the helper. Two EarnCoinItem instances with identical fields should compare as 0. For each field in turn, a difference in only that field should give the sign expected from its natural order. The earlier field should win when two fields differ. An instance with a field unset should sort the same way relative to one with it set as it does today. Running the same kind of checks on the other structs would catch any field whose type resolves to an unexpected overload.